The left and right page arrows in the dog card support pack keep their live/hidden state in a local named `b`. That name says nothing about what the flag means, and readers have to trace it to learn it decides both the arrow's visibility and whether clicks go through. Give it a meaningful name so the intent is clear, with no change in behaviour.

Each arrow computes one boolean. For the left arrow it is index > 0, and for the right arrow it is index + visibleCount < totalCount. That flag drives three things: display.visible is the flag or prog < 1f, display.alpha is 1f when the flag holds and 1f - prog otherwise, and it is passed to button.action.setEnabled. The comments already describe this, but the one-letter name `b` hides the fact that the value means "this arrow can act". I am renaming it to `enabled` in both blocks because the setEnabled call is where it ends up, so the name matches what it controls.

This is a pure rename, so the conditions, the fade and the early disable of clicks stay exactly as they are. I am not pulling the shared three-line body into a helper. The two blocks differ only in their condition, but a helper would be a bigger change than the task asks for. Any existing test of the arrow fade should still pass unchanged. The two cases worth pinning down are index 0 on the left arrow and the last page on the right arrow. At prog 0.25 both should give alpha 0.75 with clicks disabled, and at prog 1 both arrows should be hidden.